The view delegates still use the old base-class hooks and helpers. They override initViews or onInitViews, call showMessage for toasts and getContext for strings, and some look up widgets with findViewById. The shared MVP base library now uses a single vocabulary for the view layer: an initWidget lifecycle hook, showToast for short messages, getActivity for the host context, getMenuRes for menus and findView for lookups. The password-change screen and the other delegates need to use these names so that they compile against the base again and behave the same as before.

ModPwdActivity extends ToolbarDelegate. It overrides initViews, calls super, and then caches the old, new and confirm password EditTexts through findView. Every error and success path, the empty and length checks, the mismatch and old-equals-new cases, the success message and the server error, goes through showMessage. The messages are strings read from getActivity(). The new base view in lib_mvp_base declares initWidget as the lifecycle hook and offers showToast(CharSequence), which calls ToastUtil with the root view's context. So initViews probably no longer exists to override, and the @Override would break the build. I am renaming the override to initWidget and calling super.initWidget() so the toolbar setup in ToolbarDelegate still runs first. That chaining probably matters, but I still need to check ToolbarDelegate itself.

I am replacing showMessage with showToast, not adding a local showMessage wrapper. AvatarSelectView still keeps its own showMessage(String), but a thin wrapper here would only hide the base API. Each caller already passes a String, which fits CharSequence. showErrorWithCode keeps ignoring the code and toasts only msg. One edge case: showToast calls msg.toString(), so a null server message would throw, and I don't know whether showMessage handled null. I should check what the presenter passes before I rely on it. The getActivity() calls stay as they are. The base casts the root view's context, so initWidget has to run after onCreateView has inflated the root.

The sibling delegates need the same renames. getContext becomes getActivity, getMenuId becomes getMenuRes, findViewById becomes findView, and hideLoading becomes showContent for the load delegate. A test should open the screen, trigger each validation failure, and check that the matching string appears as a toast. It should also confirm that the fields are found once initWidget has run.